The naming of the two core data classes is backwards and confusing. The class called Person actually holds a couple: mother and father ids, status, note and their children. The real person record (names, gender, dates, parent ids) lives in a class called Person2. Anyone reading the edit screen, the CSV and XML import/export, or the database code has to keep translating between the two. I want the person record to be called Person and the couple to get a name that says what it is. Nothing the user sees should change, and no stored data format should change.

Right now the edit fragment mixes the two types everywhere. PartnerRow keeps its relation as a Person and its partner as a Person2. selectedPerson, getPersonTag, setPersonField and showSelectPerson all deal in Person2. Meanwhile parentFamily, adoptiveFamily, the entries of families and family.pairs are all Person objects carrying femaleId, maleId, mother, father, status and note. The save path builds a `new Person()` whenever it means a new couple. It asks Person.columnNames() for the five Pair columns and Person2.getColumnNames() for the fifteen person columns. The code is correct, but the names say the opposite of what the objects are.

There is no bug to track down. The cause is simply that the person-record class carries a suffixed name, while the other class keeps a name that does not fit. I will rename the couple class to Pair, which already matches the SQL table name "Pair", the family.pairs list and the local variables called pair. Then the person record can take the freed Person name. I considered keeping the couple as Person and giving Person2 a new name such as PersonRecord. That would leave the most misleading name in place, so both classes move.

Because one name is being reused, the order matters. The couple class has to become Pair first, and only then does Person2 become Person. Otherwise a stale reference could quietly bind to the wrong class. In practice the compiler should catch nearly every slip, because the two classes share almost no fields or methods. A leftover pair-meaning Person would fail on femaleId or valuesArray. I still want to check the places that only mention the type, such as casts, generic lists and javadoc.

The getPersonTag cast becomes (Person). It stays consistent because setPersonField now stores the same type in the view tag. The SQL strings are unchanged: the UPDATE statements still build against the literal table names "Person" and "Pair", and the column arrays keep their content and order. So no schema migration is needed. I will leave the method names on each class as they are: columnNames and valuesArray on the pair side, getColumnNames and toFieldArray on the person side. Aligning them would be a separate change that touches the column-index pairing the comments warn about.

Beyond this fragment, the change has to reach CsvHandler and FamilyXmlHandler, whose writeRecords signatures become List<Person> and List<Pair>. The abstract writeRecords on DataTransfer probably has to change with them, and that still needs a look. The same goes for FamilyData (persons, pairs, indexOfPair, findPairIndex), MainActivity's getCurrentPerson and setCurrentPerson, PersonAdapter, the list click listener and FamilyDbHelper.insertPair. All of these probably use the old names and need updating in the same pass. The class file for the person record also has to carry over its javadoc and fields under the new name.

Since behaviour should be identical, tests should pin that down. A CSV export followed by an import should produce the same PERSON and PAIR headers and rows as before. The same holds for an XML round trip. Saving a new person with parents, adoptive parents and partners should reuse an existing pair when the mother and father match, and create new ones only otherwise. Editing an existing person should still update matched pairs' status and note, delete unmatched old pairs and insert new ones with fresh ids. The rename is purely in naming; these observable results must not move.